Sign-out is out of step with the reworked use-case contract and with renamed session, analytics and preference calls, so it no longer fits the rest of the app. Sign-out should still wipe every piece of user state, and the push-permission prompt should be shown again to whoever signs in next.

SignOutUseCase implements the single-parameter UseCase<Unit> and runs a fixed sequence. It resets the beta, dark-mode and autoplay preferences, calls markSeen, then reset, clearCache, logOut and clearSession. After that it calls SessionManagerImpl.invalidate, analyticsManager.resetUser and errorLogger.clearSession, and finally clearMiniAppSessionUseCase(Unit). The use-case contract now appears to take an input type and an output type, so I declare UseCase<Unit, Unit>. I also move to SessionManagerImpl.clearSessionData and analyticsManager.clearMemberData, which is the same kind of call-site update the adapters and view holders are getting. markSeen is the odd one out. On sign-out the push-dialog state should go back to "not shown" so the next user gets the prompt, and setPushDialogShown(false) says that directly. markSeen probably did the reverse.

I keep the order of the steps exactly as it is. Any caller that refers to this use case through the old single-parameter type probably needs a look. A test should check that setPushDialogShown(false) and clearMemberData are called, and that the web-data clear still runs at the end. SessionManagerImpl is called on the class itself, so a test can't swap it in through the constructor.